Some dialogs built on the shared base dialog fragment need to fill the whole screen, but a floating dialog always shrinks to wrap its content. Subclasses also lack a common place to wire up their buttons once, and a common way to close the dialog, with or without allowing state loss. The check-in "are you here" dialog should fill the screen, and its "I'm here" button should close it.

Right now `BaseDialogFragment` builds an `AlertDialog`, gives it the inset background drawable and sets cancel-on-touch-outside, and that is all it does to the created dialog. Nothing here resizes the window, so a floating window wraps its content. A layout set at creation time is probably overridden once the dialog is shown, so I change the size in `onStart`. At that point I call `setLayout` with `MATCH_PARENT` for both width and height, but only when an overridable `isFullscreen` returns true. It defaults to false, so every existing dialog behaves as before. I prefer this to having each subclass patch its own window: the timing is easy to get wrong, and one switch keeps the behaviour the same everywhere.

For the buttons I add an open `setupButtons(savedInstanceState)` hook. I call it from the `create().also` block, so the clicks land on the view the dialog actually keeps. A public `setupComplete` field, marked `@JvmField` because Java subclasses use it, stops the hook from running again when the dialog is built a second time. I also add `dismissDialog(allowingStateLoss, animate)`, which picks between `dismissAllowingStateLoss` and `dismiss`. The `animate` flag only matches the callers' signature; it does nothing for now. I still need to check that the check-in dialog overrides `isFullscreen` and `setupButtons`. The test should show that dialog and assert the window attributes' width is `MATCH_PARENT`. It should then click `checkInImHereButton` and check the fragment is no longer added.